The sign-in screen's view model wiring in the fragment provider points at the wrong creator class, so the factory built from the fragment's viewModelFactory plus the email and password arguments probably does not resolve. This belongs to a wider effort to get the module building again. The sign-in branch should build its factory through the correct creator, with the same arguments.

In the sign-in branch, FragmentProvider reads "email" and "password" from the fragment's required arguments. It wraps signInFragment.viewModelFactory, those two strings and a trailing 0 in SignInViewModelCreator from app.signin.viewmodel, then passes that to ProviderViewModelFactory. The reference probably fails to resolve, or points at the wrong type. The creator that takes this exact argument list is probably ProviderSwitch in app.di2. So I am swapping the import and the constructor call and leaving the arguments and their order as they are. I am not writing a new adapter class, because the existing one already fits. I still need to check what the trailing 0 selects inside ProviderSwitch.

The same cleanup touches ClickHandler. Its branch 5 clears FenveLorFragment.presenter, which probably is not a field there. It should clear binder instead, and binder has to lose its private modifier so that it can be reached. A test should check two things. First, the sign-in branch returns a ProviderViewModelFactory that yields the sign-in view model with the email and password passed through. Second, the FenveLor click path leaves binder null.